The injector for EventDetailsActivity does not fit the rest of the dependency-injection code. It declares an unclear interface, `e.b_2`, where Dagger's members-injector contract belongs. It takes its CompositeDisposable under an unclear type, `f.a.b.a_2`. Two of its setters write to `feedbackDialog` and `viewModelFactory`, which are probably not the field names the activity now uses. I want this injector to use the standard Dagger and RxJava types and to write the activity's current fields. Then the event details screen builds and gets its dependencies injected like the other activities.

Right now each static setter writes one EventDetailsActivity field with no null check. The class claims to implement `e.b_2<EventDetailsActivity>`, and `injectCompositeDisposable` takes an `f.a.b.a_2`. I cannot tell what either of those names refers to. The sibling injectors for EltaFen, CreatorsContactUs, GarvaNo and CreatorsChangeDJNameAndEmail are being moved to `dagger.MembersInjector` and `io.reactivex.disposables.CompositeDisposable`. This one has to match, or the component wiring will not line up. The activity side has probably renamed its fields too. The siblings now write `factory` instead of `viewModelFactory`, so `injectViewModelFactory` should assign `eventDetailsActivity.factory`, and `injectFeedbackDialog` should assign `feedbackDialogFragment`.

I'm keeping the public setter names `injectFeedbackDialog` and `injectViewModelFactory` as they are, and only changing their targets. Generated components and other callers probably refer to those names. Renaming the methods to match the fields would spread the change further for no gain. `injectFragmentInjector` and `injectSchedulersFacade` keep their current targets, `fragmentInjector` and `schedulersFacade`. The siblings also gain Provider fields, a constructor and an `injectMembers` override. Implementing `MembersInjector` requires `injectMembers`, so I still need to check whether this class already has one. If it doesn't, it needs the same provider-based form.

Beyond this file, I still need to confirm that EventDetailsActivity actually declares `factory`, `feedbackDialogFragment` and a `CompositeDisposable compositeDisposable` that these setters can reach. The independence stated in the class comment still holds: call order does not matter and the last write wins. A test should call each setter and check that the matching field holds exactly the object passed in. It should also check that a second call replaces the first value, and that passing null leaves the field null.